When looking up the "last ended" online meeting for a case, either for any creator or for a specific creator, the DAO returns whichever ended meeting the database happens to hand back first, not the most recent one. Callers need the latest ended meeting of the case. The result should also be deterministic so behaviour stays the same across databases and data layouts.

Both selectLastEndMeeting and selectLastEndMeetingByCreator build a native query over ADM_MEETING. They filter on ADM_CASE_ID, IS_DELETE=0 and ORDER_TYPE='ONLINE', and selectLastEndMeetingByCreator also filters on CREATOR_ID. The STATUS filter uses AdmMeetingStatusEnum.END. Each method then returns list.get(0). Neither query has an ORDER BY, and the comment in the first method says so. That means "last" depends on whatever order the database returns rows in. This is often insertion or index order, but it isn't guaranteed. As soon as a case has more than one ended meeting, callers can get an old one.

I'll add an ordering to both queries: START_TIME descending, then ID descending as a tie-breaker. The tie-breaker keeps the pick stable when two meetings share a start time. It doesn't handle null START_TIME, though. Depending on the database, those rows may sort first or last under DESC, which is worth a look if nulls can exist for ended meetings. I could sort in Java after fetching, but letting the database order the rows is simpler. It would also allow setMaxResults(1) later. Changing the return logic isn't necessary for correctness, so I'll leave it as is. The first method's comment needs updating to describe the new ordering. A test should insert several ended online meetings for one case with different start times, plus one pair with identical start times. It should assert that both methods return the latest one and fall back to the higher ID on a tie.